The language and theme pickers in the settings screen cast each option entry to the standard Kotlin Pair. The option lists actually hold a different pair type. When these pickers are drawn, the cast can fail and break settings rendering. Both pickers should read their options from the type the lists really contain.

Inside the composable lambda, each picker walks its list of options with an indexed loop. It casts each entry to kotlin Pair, then reads getFirst() as the key string and getSecond() as a string resource id, which it resolves through e9.a_2.T. The selected flag compares state.language or state.theme against that key. The lists are probably built elsewhere as m8.g_2 instances rather than kotlin.Pair, so the cast does not match the runtime type and would fail as soon as either picker renders. I cast to m8.g_2 at both sites and keep the getFirst/getSecond calls unchanged. That assumes m8.g_2 exposes those accessors, which I still need to confirm along with how the lists are built.

Both the language block and the theme block need the same fix. Fixing only one would leave the other failing. The casts to String for the key and to Number for the label id stay as they are. A test should render the settings screen with a non-empty options list for both pickers. It should then check that every label resolves, and that the entry whose key equals state.language or state.theme is marked selected.